The portrait frame list screen is hard to read next to the square one. Its field for the API action name is called `requestTag`, while the square screen and the browsing test use `apiAction`. The field that holds the tapped item's id is called `pendingDownloadUrl`, though it never holds a URL. Several methods take a parameter that shadows that field's name. The screen also carries redundant casts, a magic log priority and clumsy intent boilerplate. I want the names to say what the values are and to match the square screen, with no change in behaviour. The test should then reach the portrait screen's action field under the same name it uses for the square screen.

Today the portrait activity keeps the API action string in a public field `requestTag`. In onCreate it sets this from `frameKind().frames` and passes it to `loadImages`, both at startup and in the delayed scroll reload. The retry button's lambda uses it too. Separately, `loadImages`, `submitDownload` and `incrementViewCount` each declare their own parameter named `requestTag`. Inside those methods the name therefore means the argument, not the field. It works, but a reader has to check which one is meant every time. For the view and download calls, the argument is a derived string such as `frames + "_view"` or `frames + "_download"`, not the field at all. Renaming the field to `apiAction` and the parameters to `action` removes the shadowing. It also lines the field up with the square screen's `apiAction`, which the browsing test already reads. The test's call `portrait.loadImages(portrait.requestTag)` has to become `portrait.apiAction`, because the field is public and referenced there.

The field `pendingDownloadUrl` is assigned `items.get(position).getId()` in the item click handler. It is then passed as the id to `submitDownload`, which logs it under "#iddd_gret" and puts it in the id slot of `buildRequest`. It was never a URL, so `pendingDownloadId` is the honest name. The null check on the done button stays as it is, meaning nothing is sent until an item has been tapped. I update the comment above that check to the new name. The square screen's matching field is getting the same treatment, renamed to `pendingFrameId`. I keep my name close to what the value is rather than copying that one exactly, since each screen's field is private to its own flow. Other classes might read these public fields, so I still need to search the project for `requestTag` and `pendingDownloadUrl` before I finish.

The remaining edits are pure tidying. The `findViewById` results are cast explicitly to ImageView, RelativeLayout, TextView, LinearLayout, AppCompatButton and RecyclerView. These casts are probably redundant because `findViewById` is generic at this project's compile level. The square screen is dropping its casts as well, which supports that, but the build will confirm it. The Glide chain in the dialog is wrapped in an extra pair of parentheses for no reason.

Two more spots get the same kind of cleanup. `Log.println(7, ...)` uses a bare number where `Log.ASSERT` means the same priority and says so. In three places, in the dialog's dismiss callback and in both interstitial callbacks in the click handler, an `Intent intent;` declaration and separate assignment are followed by blank lines and `startActivity(intent)`. Those collapse into a single `startActivity(new Intent(...))` with the same target, `frameKind().editor`. In the dialog, `dialog.dismiss()` still runs after the start.

I am deliberately not touching the flow itself. The first page is still requested before the layout manager is set, and the adapter is still attached only when the response arrives. `pageNumber` still advances only on a non-empty page. I am not merging the three editor-launch blocks into a helper either. That would be a reasonable next step, but it widens the change beyond naming, and the branches differ in what they set on SharedImageHolder before the ad.

For testing, the browsing test should keep driving an end-of-list load through `portrait.loadImages(portrait.apiAction)` alongside the square, sticker and picker screens, both online and with the network info set to null. It should see the same outcome as before. It is also worth pinning down that the done button sends nothing while no item has been tapped. After a tap, `pendingDownloadId` should equal the tapped item's id.